The camera preview view no longer compiles against the current SDK. The torch state type it imports is gone, the resource lookup has moved off the top level of SdkConfig, and the analyzer's exception type is now the ML Kit one. The view needs to build again while keeping the same behavior: the stream is enabled or disabled from the state callback, and analyzer failures are reported as ANALYZER_ERROR.

CameraPreviewView currently imports TorchListener.TorchState and compares against ON and OFF in updateStreamState. It also casts SdkConfig.resourceLookup to AppBridge in ensureCameraPermission, and in analyzeFrame it catches n.g.f.a.a around setResultListener. Each of these points at something the SDK no longer exposes in that form. The state that updateStreamState receives is now PermissionCallback.ResultCode, with GRANTED and DENIED. The lookup sits under SdkConfig.Resources2. The analyzer throws MlKitException. The nested name Resources2 is unclear, but it is where the lookup now lives.

I alias ResultCode as TorchState on import, so the signature of updateStreamState and any other uses in this file keep the same name. The other option is renaming everything, which touches more lines with no gain. GRANTED takes over the enabling branch from ON, and DENIED takes over the disabling branch from OFF. Any other value still falls through both checks and does nothing. The caller that feeds updateStreamState needs a look to confirm it now delivers ResultCode values. If MlKitException is not a subtype of what setResultListener actually throws, errors will escape the catch, so that needs checking too. A test should pin down three things: GRANTED calls setEnabled(true), DENIED calls setEnabled(false), and an MlKitException from the analyzer sets ScanError.ANALYZER_ERROR.